RoutePTResponse and the other response and request models use a `c_2` annotation from `com.google.gson.t`, which is not the key-mapping annotation Gson documents. These models should use Gson's standard `SerializedName` so JSON keys like "plan" and "itineraries" reliably bind to their fields.

RoutePTResponse imports `com.google.gson.t.c_2` and puts `@c_2("...")` on `plan`, `requestParameters`, `debugOutput`, `geoidElevation` and the nested `itineraries` list. What that annotation is, and whether Gson honours it, is unclear. If Gson does not read it, fields fall back to their Java names. Here the keys happen to match the field names, so that would mostly work. In sibling models, though, keys and fields differ: "images" maps to `imageIds`, "acc_name" to `accounName`, and "Status" is capitalised. I switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Apart from `itineraries`, fields in the inner classes have no annotation and keep relying on their field names.

The same swap is needed in every model that imports `c_2`, across the onemap, common, cico, overseas, medical and bizcard packages, both Java and Kotlin. After that, nothing should still reference the old package. A test should parse a sample route JSON and check that `plan.itineraries` is filled. It should also check that a differing key, such as "images" into `imageIds`, still binds.